`ServiceFactory.createEquipmentService` returns the generic `RemoteService` type. Callers who need the equipment and training endpoints get a type that does not expose them. The factory method should hand back the concrete training client type, so callers can use its calls without casting.

Today `createEquipmentService(Account, String)` reads the app domain from `StringIds.appDomain`, treats an empty string as null, and builds a client. Its declared return type is `RemoteService`, so anyone calling it sees only that base contract. `TrainingApiClient` is already imported in this class. Narrowing the return type to `TrainingApiClient` lets callers reach its equipment calls directly. The `RemoteService` import is then unused and goes. This matches `createUserService`-style siblings, which hand back a concrete `UserApiClient`.

Narrowing a return type is source-compatible for callers that assign the result to `RemoteService`, so long as `TrainingApiClient` is such a type. That is probably true, but I still need to check what the body actually constructs. Callers that cast the result can drop the cast, and any overrides or mocks of this method must change too. A test should check that the factory returns a `TrainingApiClient` and that an empty app domain still becomes null.